The view framework classes the guide tasks rely on (the base view, listener, event and scene lookup helpers) now live in the brinetec.view package rather than brinetec.ui. The mission-state method that draws the highlight over a guided target has also been renamed. The guide tasks, including the pet-page deposit sequence, still point at the old package and the old method name, so they no longer build. They need to follow the move, and each task should behave exactly as before: same states, same transitions, same highlighted targets.

DepositSequenceTask is a guided step through the pet pages. It extends the base view class and keeps a listener callback. It overrides findChildEffect to return null and forwards attachListener events through dispatch. In update it walks states 0, 1, 2, 3, 6, 7, 8, 13, 14, 15 and 16 by polling the dialog layer with Scene.findChild for named screens. resolveTarget picks a rectangle with Scene.findChildRect: tag 13 on the menu view, startX + 2000 on the pet space sub screen, startY + 1000 and 1002/1003 on the tianfu left view, and 18 on the main view. draw then asks client.missionState to paint the highlight there. Every one of those framework references is written fully qualified as brinetec.ui.something, and there are no imports.

The cause is the package move. View2, Listener, Event and Scene now sit under brinetec.view, so every brinetec.ui reference in this file breaks. The mission-state highlight call is now drawCentered. It takes the same arguments: canvas, the target's x, y, width and height, and the flags from Canvas2.computeFlags. Because names are fully qualified rather than imported, I can't fix this with one import line. I have to update each occurrence: the extends clause, the callback field, the two override signatures, the static calls to beginFrame and isBusy, the local View2 variables, and every Scene.findChild and findChildRect call, including the ones wrapped in casts to PetScreen.

I'm keeping the fully qualified style instead of switching to imports. The sibling guide tasks (SkillCheckTask, WithdrawSequenceTask, ObjectTravelTask) are being moved the same way, and keeping all of them uniform makes the change purely mechanical and easy to check. It also avoids any clash between brinetec.view.View2 and same-named types elsewhere. Introducing imports would be a style change mixed into a move, and I'd rather not do that here.

The overrides need the most care. findChildEffect must return brinetec.view.View2 and attachListener must take brinetec.view.Event, or @Override will reject them against the new base class. The casts from Scene.findChild to brinetec.pet2.PetScreen only compile if PetScreen now extends the moved View2, and that probably holds, but it is worth confirming. Nothing in the state machine changes: the stepCount check against 30 in state 1, the selectedSlot checks for startY, 2 and 3, the startZ level limit, and the info-box test in state 16 all stay as they are. isFinished still returns View2.isBusy(this), and resolveTarget keeps its early return when a state change is pending, the task is paused, the farm layer is finished, or the dialog layer is busy.

Beyond this file, every guide task and any other caller of the old package or of missionState.draw has to move in the same step, or the build stays broken. A project-wide search for brinetec.ui and for the old draw call will catch them. I also still need to check that drawCentered paints the highlight the way the old draw did for these arguments. If it changes anchoring, the highlight could shift off its target.

For tests, the first bar is that the guide package compiles against brinetec.view. Beyond that, a test should drive DepositSequenceTask through its states with stubbed dialog-layer children and confirm the same transitions happen. It should check that resolveTarget returns the rect for the same names and tags in each state, and that draw hands that rect and the computed flags to drawCentered unchanged.